The "Select in Files" test only checks that the files tree gets a target entry whose parents are the expected folders. Nothing checks that the tree, once actually drawn, opens those folders, selects the file and then drops the pending request. A regression there would leave the tree pointing at a file it never shows. Navigation into a folder also has no coverage: navigating to a directory should open the files tree aimed at that directory. I want both behaviours pinned by tests, so that revealing files and navigating to folders keep working.

Today the test for select in files writes `src/reveal/deep.txt`, creates a window and performs `WorkspaceTreeActionId.ShowInFiles`. It then awaits a `WorkspaceTreeTabEntity` whose `targetEntry` has that file's address and checks the three names up its parent chain. That only proves the request was recorded. The part users see happens when the tree is rendered: it lists each folder on the way down, opens it and selects the entry. Probably it then clears `targetEntry` to mark the request done. None of that is exercised, and the window the test creates is never deleted.

To reach the rendering path I extend the same test rather than adding a separate one, since the setup is identical. I await the `ViewEntity` whose `userEntity` is the tree and call its `renderer` with `RenderOptions(false, null)`. I draw it in an `ImageComposeScene`, inside `NoriaContent { composeContent { … } }`. The tree's composables need a plugin scope, so I provide `LocalPluginScope` with `findPluginScope(FilesTreePlugin)`. An offscreen scene keeps this headless and avoids depending on a real OS window. Checking internal expansion flags directly would be less faithful, because only the drawn tree does the listing and the selection. I make the scene 400 by 2000 pixels, so the revealed rows should fit without scrolling.

Folder listing is asynchronous, so one render is not enough. I loop with `Started.awaitValue`, calling `scene.render()` each time, until `tree.targetEntry` becomes null. That null is the signal that the tree has selected the file and finished the request. If the tree never consumes it, the await times out and the test fails, which is the regression I want caught. The scene has to be closed, and the window deleted with `deleteWindow`, in a `finally` block. Otherwise a failure would leak a composition and a window into later tests that share `Started`.

The second test covers navigation to a directory. It creates `src/navigated` and a window, then calls `navigate(address(folder), null, ShowOpts(windowEntity = window))`. It awaits a returned view whose `userEntity` is a `WorkspaceTreeTabEntity` with a `targetEntry` at the folder's address. I await rather than assert immediately, because the target entry may resolve only after the tree has loaded. This test stays at the entity level and does not render: the claim is only that navigation opens the files tree on the folder. The window is again deleted in `finally`.

Imports need the Compose scene and `CompositionLocalProvider`, `LocalPluginScope`, `FilesTreePlugin`, `findPluginScope`, the navigation pieces (`navigate`, `ViewEntity`, `RenderOptions`, `ShowOpts`), `deleteWindow`, and noria's `NoriaContent` and `composeContent`. I rename the first test to say the drawn tree selects the file. What these tests pin down is two things. Rendering a targeted tree must end with the target consumed. Navigating to a folder must yield a files tree view aimed at exactly that folder.